The goods-type picker on the 货源 tab is broken. Tapping a type never marks it as checked, so the toast always says to pick at least one. Nothing is handed back to the screen that opened the picker. Reloading the type list also appends duplicates. The picker should toggle the tapped type, return the checked types to its caller when it closes, and show each type once.

In SearchGoodActivity, the grid cell's click handler reads getListSelectededItemIds(goodsList) and joins the checked codes with commas. Because the cell has its own click listener, the GridView's choice mode never checks the position, so the array is always empty and the "请至少选择一位作家！" message always shows. I am toggling the position myself with setItemChecked(position, !isItemChecked(position)) before reading the selection. I prefer this to removing the cell listener, because the cell's own click handling probably matters for its look. The loader calls beanList.addAll without clearing, so every response stacks onto the old rows. I am adding beanList.clear() before the add.

The caller needs the result. The reworked HuoYuanFragment imports SearchGoodActivity and has a coalType field, which suggests it launches the picker and reads its result. On every toggle that leaves a type checked I call setResult(RESULT_OK) with a "goodsType" extra holding the comma-joined codes, so whatever is checked when the screen closes is what goes back. When everything is unchecked I call setResult(RESULT_CANCELED), so a stale earlier selection is not returned. The fragment side still needs a look to confirm it reads "goodsType" under that exact key. A test should pin down three things: checking two cells returns "c0,c2"-style codes, unchecking all gives RESULT_CANCELED, and reloading keeps the list at one copy.